PressedCheckListener and similar callback classes still use unclear short-named types for the base class, the unit result and the call method (e, m_2.a). They should use the standard Kotlin function conventions so Kotlin code can pass and call them like any other lambda.

Today PressedCheckListener implements p_2 through a method named e. It casts its two arguments to ToggleImageButton and Boolean, calls notifyIfPressed, and returns m_2.a. notifyIfPressed forwards to callback.e only when btn.isPressed() is true. The behaviour is fine. The problem is that the names are opaque and do not match what the Kotlin runtime expects, and the neighbouring action classes are moving to Lambda, Function0/Function1 and invoke with Unit.INSTANCE at the same time.

So I rename e to invoke, return Unit.INSTANCE, and call callback.invoke. The imports swap m_2 for kotlin.Unit and i_2 for kotlin.jvm.internal.Lambda. I keep the pressed-only guard exactly as it is, because skipping changes set from code or restored from state is the point of this class. The class declaration still needs a look so that it extends Lambda rather than i_2. p_2 also needs checking, to confirm its single method is now named invoke, since every caller of e breaks otherwise. A test should pin that a change is forwarded only while pressed, and that invoke returns Unit.INSTANCE.